The doctor home page screen calls a one-letter method, `a`, on the support action bar in three places. That name is not part of the support ActionBar API, so the screen does not compile against it. The up/back arrow must still be set when the screen opens. It must also still switch between the white arrow over the transparent header and the dark arrow once the header has collapsed past its threshold.

At setup the activity gets `getSupportActionBar()` and calls `actionBar.a(R.drawable.kyb_bg_actionbar_back_white)`. In the collapse callback it uses the same call. At offset 0 it passes the white back drawable. Once `-i` exceeds a third of the app bar height it passes `kyb_icon_title_bar_back`. Between those two points nothing changes. It is unclear what `a(int)` is meant to resolve to. In `BaseActivity`, `AtlasActivity` and the search activities, this same pattern is being rewritten. There, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `a(<drawable>)` becomes `setHomeAsUpIndicator`, so the int overload here is the up-indicator setter. That fits what the code does: it swaps a back icon to match the toolbar background. Other drawable setters such as `setIcon` or `setLogo` would place the image in the wrong slot.

I map all three call sites to `setHomeAsUpIndicator` and leave the offset logic, thresholds and the other toolbar, title and share-button updates as they are. This file never enables home-as-up itself. `BaseActivity` probably does that in its toolbar setup, but whether this screen goes through that path still needs a look. Other files in the set needed an explicit `R` import, so this one's imports are worth checking too. A test should pin down three things. At offset 0 the white indicator is shown. Past one third of the height the title-bar back icon is shown. In the middle band the indicator is left untouched.